The fragments' message handlers disagree on how they ask their activity to dismiss the loading indicator. This handler calls one name, other handlers call a different one, and some list-view calls use an unclear short name. The activity should expose a single, clearly named way to dismiss the loading dialog, and every handler should use it. This handler must keep dismissing the indicator on every reply code it handles, including list, create, delete, rename, their error codes, and code 33 for queued downloads. Nothing the user sees should change.

TaskHandler's handleMessage switches on msg.what. Every branch it handles starts with this.fragment.activity.hideLoading(), and then does its own work. Code 0 clears the list only when pageNo is 1. Code 1 calls views.listView.onRefreshComplete() and repopulates the adapter. Codes 3, 7 and 9 show a toast and reload the folder on top of pathStack. Code 5 goes to confirmSharedOperation or deleteSelected. Codes 2, 4, 6 and 8 toast the error text. Code 33 arrives once AddTasksRunnable has queued the downloads. Because every one of these begins by dismissing the dialog, a spinner never outlives a reply that this handler receives.

The problem is naming. The same operation is reached as hideLoading() here and in the cloud and safe fragment handlers, and as hideProgress() in GroupHandler. Those handlers also call listView.k(), where this one already uses onRefreshComplete(). I am settling on one name for dismissing the dialog, hideLoadingDialog(), so the activities can share one clear method and readers don't have to wonder whether two names mean two behaviours.

I could leave hideLoading() on the activity as a thin alias that forwards to the new method, so this file wouldn't need touching. I'd rather not. The alias would keep the inconsistency alive, and the next handler written would copy whichever name it saw first. Renaming the call site in each branch is mechanical and keeps the behaviour exactly as it is. The branch bodies, toast texts, pageNo handling and pathStack reloads stay untouched. If the old method is then removed from the activity, the compiler will flag any caller I missed. Whether the activity still declares hideLoading() or hideProgress() after this needs a look, and so do any other callers in the project.

For edge cases, every branch that used to dismiss the dialog must still do so, and none may be skipped. Code 33 in particular sits apart from the 0–9 block and is easy to overlook. The default path and the unknown codes the class comment says are ignored don't dismiss anything today, and I'm not changing that here. This handler already calls onRefreshComplete() in code 1, so the list-view rename the other handlers are getting doesn't apply to this file. The response classes used here, EntryListResponse and BaseResponse, are already read through getSuccess(), so no accessor rename is needed here either.

Outside this file, the activity base class needs the unified method, and the cloud, safe and group handlers move to the same name. The group handler also switches isSuccess and getList to getSuccess and getRooms. Any activity subclass that overrides the old name has to override the new one instead, or its dialog will stop being dismissed. That is worth checking before the old name goes away.

A test should send each message code this handler recognises, 0 through 9 and 33, to a fragment whose activity records dismiss calls. It should assert that the dialog is dismissed exactly once per message. It should also pin the unchanged side effects: code 0 clears the adapter only when pageNo is 1, codes 3, 7 and 9 set pageNo to 2 and request the current folder again, and code 5 routes success and failure to the two fragment methods.